On the select-pay screen, the shipping fee label always reads 10 when the order is under the free-shipping threshold, even though the total already adds the actual fee. The person-info request also fails silently on non-success status, and the dialog can outlive the activity on destroy.

When curPrice is below yynum, the code adds Double.parseDouble(yunf) to the price shown in priceCurText, but yunfeiPriceText still gets a hard-coded "10". Any fee other than 10 makes the displayed fee disagree with the total. Setting the label to yunf keeps both in step. Above the threshold the label stays "0". I'm not reformatting yunf. It probably arrives as a plain string from the server, so whatever parses as the added amount is also what the user sees.

In the person-info callback, only the success branch does anything. I'll add an else that passes status and hqzjPersonInfoEntity.getMsg() to handResponseBmsg, so failures are reported like elsewhere. In onDestroy, the dialog is nulled without being dismissed, which probably leaks the window. Calling dismiss() first fixes that. A test should check that a sub-threshold order with a non-10 fee shows that fee, and that a failed status surfaces its message.